On a team's members page, tapping a member outside removal mode opens that member's profile, and that part works. The problem is that the same tap also quietly marks the member as selected. When the owner then switches to removal mode, the member they only looked at is already ticked, and they could remove someone by mistake. A plain tap should open the profile and leave the selection alone, so that removal mode always starts with nobody checked unless the owner ticks them. A test should cover this on the members page.

In MemberListAdapter, the row click outside edit mode goes to onItemClick. That method calls toggleChecked, which flips the stored checked flag for the item even though the checkbox is hidden. The comment on that branch says so outright. When the owner later taps the toolbar function to enter removal mode, the checkbox is drawn from checkedStates and appears already ticked. Opening the profile probably depends on the check listener, because toggleChecked presumably notifies it. So I can't simply remove the call. The listener still has to fire.

I'll change onItemClick so it calls checkListener.clickCheckBox with the item and its current entry in checkedStates, guarded by a null check, and never touches the stored state. I'm not clearing the flag when edit mode is entered, because that would also wipe choices the owner made deliberately. The real bug is that a navigation tap writes selection state, so the write is what has to go. I'll reword the comment in that branch to match. The listener on the activity side still needs a look to confirm it opens the profile whenever it is called this way and reads nothing from the flag. The flag it receives might also be null for a member nobody has touched yet, so it must cope with that.

The test in ContactsMemeberProfilesBindActivityTest signs in and stores the org id in prefs, since an earlier test cached the community. It then opens ContactsMembersActivity for the team and waits for three rows. It finds the row whose id is 1003 (wangfang) and clicks memberContentRL. It asserts that the next started activity is the profile activity, then clicks toolbarFunctionTV. Finally it asserts the row's memberCheckBox is visible and unchecked. A small helper measures and lays out the RecyclerView so the view holder exists after the state change.